In the file picker, going back from a subfolder does nothing: it never opens the parent folder's listing. The "at root" state is also computed only once, at creation, so it drifts out of date while browsing. Going back should open the parent folder, and the root state should always match the listing on screen.

Right now the non-root branch of the back handling builds a new MediaWrapper from the parent path and throws it away. Nothing gets loaded, so the user stays stuck in the current folder. atRoot is set from isTopLevel() in onCreate. After that, the comment says only goBack updates it, so once the user browses into folders through the click path it no longer reflects where they are. I'll replace the dead MediaWrapper construction with loadFolder(getParentPath(currentPath)). That reuses the normal listing path, and its completion sets currentPath as usual.

I'd rather set atRoot where each listing finishes than scatter updates across the callers. The folder-listing callback sets it to false right after assigning currentPath. The storage-roots callback sets it to true next to currentPath = null. That way atRoot and currentPath change together, after the listing is built. The onCreate comment needs to say this.

A test should check three things. Going back from a nested folder shows its parent. Going back from a top-level folder shows the storage roots. atRoot matches each listing.